The AppDownloadReporterTest case that checks a second reporter for another url only gets "idle" is flaky. Depending on timing, that reporter's status query can be answered after its download has already started, so it sees the failure. The test should pass deterministically.

Right now the test calls other.queryStatus() and then immediately unregisters both reporters and starts the download of otherUrl. It only waits afterwards, in one combined condition: otherEvents must contain "idle" and the DownloadInfo from DownloadCenter for otherUrl must be FAILED. That condition holds no matter which came first. If the query is answered only after the download has started and failed, the reporter can see the failure instead of the idle state, and the following assertEquals of a list holding only "idle" breaks. So the order is a race, not a guarantee.

The fix is to wait on otherEvents containing "idle" right after other.queryStatus(), before unregistering and starting the download. The later wait then only checks that the download status is FAILED. This keeps the existing assertion as it is and makes it mean what it should: once the reporter is unregistered, it gets no failure event for otherUrl.